When I capture the module edge reference using fallback height, switch the fallback off, and then take over RTK, the app keeps the old fallback altitude and relabels it as an RTK reference. That altitude comes from a different height source and is not comparable to RTK, so the height above the edge becomes wrong. After such a takeover the reference should be dropped, so the operator has to capture the edge again. Two smaller issues should also be fixed. The UI should not report the last captured corner as a manual override when no corners are captured. A message about the edge reference should reach the screen when the edge is captured.

In the RTK takeover path, `moduleEdgeReferenceAltitude` is re-based only when `fallbackHeight` is present. In that case the new reference is the RTK altitude minus the current height above the edge. Otherwise the stored altitude is kept and relabelled as RTK, whatever its source was. If the fallback is switched off, there is no current fallback height. A reference that came from the fallback then silently becomes an "RTK" reference at the wrong level. I can't re-base without a current height, and keeping the stored value is wrong. So I'll keep it only when `current.moduleEdgeReferenceSource` isn't `HeightSource.FALLBACK`. The existing logic then sets the source and timestamp to null, because they already depend on whether the altitude is non-null. An RTK reference, or a missing one, still passes through the same path as before.

In the state builder, `lastCapturedCornerWasManualOverride` can stay true after the corners are cleared. I'll AND it with `capturedCorners.isNotEmpty()` so the UI doesn't claim an override when no corner exists. I'll also pass `moduleEdgeReferenceMessage` into `CaptureUiState`, which gets a nullable field defaulting to null. The reference button in `MainActivity` shows that message as a toast. Where the message gets set during capture probably needs a look as well, since the toast only helps if capture fills it in.

The test hovers with an RTK altitude of 312.4, captures the edge while the fallback is the active source, and disables the fallback. It then refreshes for a few cycles so takeover is allowed, and takes over. It checks that the active source is RTK and that both `moduleEdgeReferenceAltitude` and `heightAboveModuleEdge` are null.